The shop tests cover ordering, payment, addresses, coupons and QR scanning. They do not cover the step after payment where the user chooses photos to print. On that screen a paid order's photos come from two places: the phone's own gallery and a circle the user has already published to. Then they are uploaded as the order's album. Nothing checks that both sources end up in that album correctly, or that the upload screen reports completion. A regression here would break printing for paying customers without anyone noticing. A test for this flow is wanted.

Today the shop test class walks an order from the order list to payment, and it tests scanning. The print path is left untested. On a paid order, tapping tvPay opens ChoosePrintMediaActivity. From there a user picks photos from the phone and from the cloud, moves on to PrintSubmitActivity, confirms, and lands in OrderUploadActivity, which uploads everything under the order's albumId. I want one end-to-end test that drives this as a user would and checks what reaches the test server.

The test needs real media. ChoosePrintMediaActivity reads the phone's gallery through the media store, so I have to insert rows that Item.valueOf can read back. Each row needs a real JPEG on disk that is large enough to print, so I generate a 1200 by 900 image with ImageIO and insert it with the usual columns: bucket, mime type, size, path, media type, dimensions and date. PublishTest probably already has a MediaStoreProvider and a helper for publish tasks, so I register that provider under "media" and reuse it rather than build a second one. I make two photos in different colours so the two files are distinct. The red one is published to a freshly created circle first, and I wait until the server records a batch. That makes it both a phone photo and a cloud photo. The blue one exists only on the phone.

The upload singletons are a real problem. Uploader, UploadResourceManager and PublishTaskManager hold their state statically. Robolectric rebuilds the application for each test, but these objects survive, so an earlier test can leave auth, queued resources, a current task or a true publishing flag behind. A real process would never carry that over. Adding reset methods to production code only for tests is a larger change than I want here. So the test clears the fields with reflection: auth, signDate, currentResource, resources, currentDynamicTask, lastUUID and publishDyns go to null, and publishing goes to false. The catch is that this depends on field names, so a rename will fail loudly rather than silently, which I accept.

The flow itself: I create an address and an order, mark the order paid, and grant the storage and camera permissions the chooser asks for. Then I open OrderActivity and click pay on the first row. In the chooser I wait until exactly two check views appear in the phone container, and check the first one. I switch to the cloud tab and check the first row there. The next button should then read "下一步(2)". On the submit screen tvChooseOK has to be enabled.

The assertions should state which source produced which upload. I look up the order's albumId on the server and wait for a batch carrying that albumId. It should hold exactly one uploaded resource, which is the phone photo published with the album. The cloud photo should not be uploaded again. It should only appear in the album's resource list, by a resourceId that matches a resource from the earlier, non-album circle batch. That check catches both double uploads and dropped cloud photos.

Finally, the upload screen must reach its finished state. tipsTV starts with "已上传", cl_uploaded is visible and cl_uploading is gone. Every wait goes through TestServer.await, because uploads and media loading run asynchronously.